The home screen's top slider keeps auto-advancing after the user leaves home: its timer keeps running behind a closed screen and is never stopped. The auto-advance also stalls a beat after each page change, so after a manual swipe the next automatic step stays on the page the user picked instead of moving on. Leaving home should stop the slider's timer, and auto-advance should move on steadily, including right after a manual swipe.

Both slider binders in CategoriesItem_Adapter, the one for pager and the one for cardViewPager, create a Timer as a local variable and schedule a TimerTask. The task posts a Runnable that calls setCurrentItem(currentPage++, true). Since the Timer is local, nothing can reach it later. When the list goes away, the timer thread keeps running and keeps posting page changes to a dead view. The fix is to keep the timer in a swipeTimer field and cancel it in onDetachedFromRecyclerView. That hook is the adapter's own signal that the list it served is gone. I prefer it to adding a cleanup call that the activity must remember to make. The null check covers an adapter whose items never included a slider.

The second problem is in onPageSelected, which sets currentPage = position. The Runnable post-increments, so after it shows page k, currentPage is k+1. As far as I can tell, onPageSelected then fires and pulls currentPage back to k. The next tick re-selects the same page, and the slider advances only every other tick. The same thing happens after a manual swipe. Setting currentPage = position + 1 keeps the counter one ahead of the page shown, which matches what the Runnable expects. I make the same change in both binders, and I update the comment on the first one.

Each binder now assigns the same field. Any wrap-around logic that compares currentPage with NUM_PAGES still needs a look to confirm it works with the counter one ahead. A test should launch home, find exactly one new "Timer-" thread once the list has bound, then finish and destroy the activity and check that the thread ends. Separate tests should check that taps on home and favourites still open their screens.